The last page of the WMS add-map wizard, where the user names the new layer and picks its zoom range, no longer builds against the current wizard base class and the view and model types it uses. Because of that, the WMS wizard cannot end on this page, and users cannot finish adding a WMS layer. The page should work again. It should check the layer name, keep the minimum and maximum zoom pickers bounded by each other, insert the layer and report the wizard as finished, using the same page contract as the other wizard pages.

Right now WmsLayerFragment overrides a `getButtonTextRes()` function. The base page now exposes `buttonTextRes` as a property, and ServiceInfoPage already overrides it that way. The page also builds `ProcessResult` with `valid`/`finished` arguments, while the current names are probably `isValid`/`isFinished`. It reads `layerNames` from `viewModel.layer` as a property, but that type offers it through `getLayerNames()`. Finally, it calls `setValueChangedListener`, `setMinVal` and `setMaxVal` on NumberEditView. The surrounding code already assigns `maxVal` and `value` as properties, so the listener and `minVal` should be assigned the same way.

I could put compatibility shims back into the base class or NumberEditView, such as a `getButtonTextRes()` or setter functions. I prefer to adapt this one page to the single API the sibling pages already use. Two forms of the same contract would only drift apart.

The behaviour itself stays as it is. A missing version, config or params gives an invalid result. So does a name rejected by `validateLayerName` or an invalid cache name. On success the layer is inserted, stored on the view model, and the result is both valid and finished. `getDefaultName` still falls back when the layer names are null or blank.

One edge case needs a look. When one zoom picker's bound changes and that clamps the other picker's value, the other picker's listener may fire and start a ping-pong between the two. I should confirm that setting `minVal`/`maxVal` does not call back recursively.

Other pieces have to line up with this. WmsWizardFragment should build WmsLayerFragment for the final page, and NumberEditView needs its styleable attributes.

A test should cover three things. A blank name yields an invalid result and inserts no layer. A valid name produces a finished result with the layer set. Moving the minimum zoom raises the maximum picker's lower bound, and moving the maximum lowers the minimum picker's upper bound.